The repository interfaces and their implementations declare their return types as `io.reactivex.e` and chain calls through `.a(...)` and `.b(...)`. These names are unclear and are not the public RxJava 2 types and operators that the rest of the codebase and any reader would expect. I want the recommendation, task and circle-square repositories, and their implementations, to speak plain RxJava 2: reactive streams typed as `Observable`, composed with the usual transformer and mapping operators. Behaviour should not change. The code should compile against the standard library API and be readable and maintainable.

`IRecommendationRepo` imports `io.reactivex.e` and returns `e<...>` from every method, from `sendDemand` through `delDemand`. `ITaskRepo` does the same. The implementations, such as `RecommendationRepoImpl` and `CircleSquareRepoImpl`, spell the type out as `io.reactivex.e` and chain `.a(RxHelper.handleResult())` followed by `.b(new Function<...>)`. From how they are used, `a` applies a transformer and `b` applies a `Function`. Those are the roles of `compose` and `map` on `Observable`, so I am treating the mapping as `e` to `Observable`, `a` to `compose` and `b` to `map`. The names themselves are unclear, and nothing in the public RxJava 2 API is called that. That is the whole problem, and it is why this has to be a pure rename with no semantic change.

The interface and its implementations have to change together. If I retype only the interface, every `@Override` stops matching, so each repo interface and its `Impl` must move at once. I will also need to check any other interface or class that still references `io.reactivex.e` or calls `.a`/`.b` on a stream. The same goes for whatever `ApiService`'s API interfaces return, and for `RxHelper.handleResult()`, which must yield something `compose` accepts on `Observable`. I am deliberately leaving the method bodies alone. The identity `Function`s in `companyDemands` and `delDemand` stay, and so does the missing map in `sendDemand`, because this is a rename and not a cleanup. Parameter names in the implementations differ from the interface, for example `companyDemands` and `sendDemand`. The types line up, so this compiles, but the argument order probably needs a separate look.

A test should pin down that each repo method still returns an `Observable` emitting the same value as before. For example, `sendTopic` should emit the `Long` from the `ResultEntity`, and `delDemand` should pass its `ResultEntity<Boolean>` through unchanged. A clean compile across all modules is the main guard.